The date/time picker for a route's departure or arrival time is off by the device's UTC offset. The time the user picks is turned into an instant as if it were UTC. When a saved time is shown again, it appears as UTC rather than local time. The picker should work in the user's local time, so the requested trip time and the time shown back both match what was chosen.

Right now DateTimePickerDialog builds `fecha` from the DatePicker and TimePicker fields, then sets its time zone to UTC before reading `getTimeInMillis()`. I can't be sure how the switch to UTC after the fields are set affects the computed instant, and I'd rather not rely on that subtlety. On the way back in, the dialog puts the GregorianCalendar in UTC, then sets the stored millis, and fills the pickers from YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. So the pickers show UTC wall-clock values, while the user thinks in local time. The route planner feeds this value to the directions request as departure or arrival time, so a shifted instant gives wrong routes.

The fix is to drop both UTC calls and let the calendar use the default zone in both directions. The two paths then invert each other. The stored value is still epoch millis, so nothing downstream changes format. The `TimeZone` import may be left unused, which I should check. A test should pick a local date and time, then reopen the dialog and confirm the pickers show the same fields. Near a DST change it should also confirm the millis equal the local instant.